Trimming a WordOCR with a negative index is broken. It fails on a negative list index, or it keeps the wrong characters and drops the last one. It should drop the first -index characters, keep the rest, and move xmin to the first kept character. This keeps words cut from the left in line with their boxes.

In the negative-index branch the code passes the raw negative index to chars.get, chars.subList and str.substring. Java lists and strings do not count from the end, so chars.get throws on a negative value and the branch never works. The intent, as I read it, is that a negative index means "remove that many characters from the front". So each call needs -index instead. The subList end is also wrong: chars.size() - 1 quietly drops the last character, and it should be chars.size(). I negate at each use rather than adding a separate method, so the positive branch and the index-0 branch stay as they are.

Edge cases: if -index equals chars.size(), chars.get(-index) still throws. That needs a look at the callers to see whether it can happen. I also assume str and chars have the same length. A test should trim a word by a negative amount and check the remaining text, the character list and the new xmin.